The game offer detail screen no longer fits the reworked base activity and offer-detail view contract, so it does not build. In the new contract the screen name belongs to the base class. The tag, fallback image and retry source are provided as methods, not properties, and the alt text for the animated image may be absent. Separately, the foreground GIF on this screen loops endlessly. It should play once. The screen also needs to keep reporting analytics as "Game Offer Detail" and keep its existing image-loading behaviour.

Right now GameOfferDetailActivity keeps `analyticsTrackingScreenName` as a private val. It overrides `tag2`, `fallbackImage` and `retrySource` as Kotlin property getters. The sibling screens (deal detail, coupon detail, barcode scanner) are moving to the same new shape: the screen name is an overridden member, and `getTag2()` is a function. That tells me the base class and the view contract now declare these as methods, probably in Java or as plain functions. So here I turn `analyticsTrackingScreenName` into an override and rewrite `getTag2`, `getFallbackImage` and `getRetrySource` as function overrides. The new QR scanner activity overrides only the screen name, so the base may already derive the tag from it. I still keep an explicit `getTag2()` returning the name, to match the other activities. The returned value stays "Game Offer Detail".

The bodies don't change. `getFallbackImage()` still merges the background and foreground loads and times out after 750 ms. Each call to `getRetrySource()` still re-shows both views and builds a fresh animation, the same as each property access did before. `loadImageWithAlt` now takes `altText: String?` because the contract allows a missing description. Assigning null to `contentDescription` is acceptable; it just leaves the view without a description. For the looping, I pass a single loop count to `loadGifCompletable`, so the animation plays once. That parameter needs a look to confirm it exists with that name and that the returned Completable still completes when the load finishes, not when playback ends.

A test should check three things. `getTag2()` returns "Game Offer Detail". The content description is set before the GIF load starts, and null is accepted. The GIF is requested with a loop count of one.